Station boards have no way to reach the disruption data or the route graph, so trains shown on a board cannot be matched against current disruptions or their routes. Every board loader should be able to use both, so the boards can flag affected trains.

BaseLoader is the common base of the station board loaders. It already holds the query, the company parsed from the station uid, the station lookup, and a lazily built timetable repository. That repository comes from LazyServices keyed by company. Nothing in it gives access to disruptions or the route graph. The boards need both to match trains against disruptions. Putting them in the base gives every loader the same access without each subclass repeating the lookup.

DisruptionRepository and RouteGraphRepository are not company-specific, so I use Koin's `by inject()` rather than the company-keyed LazyServices cache. The injection is lazy, which keeps construction cheap. This assumes BaseLoader can see Koin, which probably means it needs to be a KoinComponent. I still need to check that, and check that both repositories are registered in a module. I also update the class doc.

Separately, the boards call the state setter `updateState`, so RangeDataLoader gets a thin alias over `publishState`. A test should confirm that a loader resolves both repositories from a Koin test module.